MainActivity carries several local variables that are read and then never used: a base size taken from the UI constants during locale setup, a compose marker read just before the content is set, and the default dispatcher read twice while the lifecycle coroutine scope is created. Each also brings in an import that serves nothing else. They make the locale, content and scope code harder to follow, and a reader may assume they matter. The wanted result is a MainActivity without these dead reads and their imports, with behaviour otherwise unchanged.

Right now, when the locale is applied, the code reads UiConstants.baseSize into baseSize and never uses it. In onCreate it reads ComposeLambdas.marker into marker just before ComposeContent.setContent, and nothing uses that either. In the block that lazily creates the LifecycleCoroutineScopeImpl, it reads DispatcherRegistry.defaultDispatcher twice: once as defaultDispatcher before building the scope, and again as registeredDispatcher inside the compareAndSet winner branch. The scope is built from the supervisor job plus the immediate main dispatcher, and the launch uses that same immediate dispatcher. Neither BackgroundDispatcher local feeds into anything.

I plan to delete the four locals and the imports that only they need: DispatcherRegistry, BackgroundDispatcher, UiConstants and ComposeLambdas. ComposeLambda is still used to wrap the screen content, so its import stays. I could mark the locals unused or keep them for "documentation", but they document nothing. Each one is a plain static field read assigned to a name that is never referenced again. Deleting them is the smallest honest fix.

There is one point I must check before trusting that this changes nothing. A static field read can be the first touch of its class and so trigger that class's static initializer. If UiConstants, ComposeLambdas or DispatcherRegistry do real work in static initialization that the app relies on happening at these points, dropping the reads could move or skip it. I still need to look at those classes. If they hold only simple constants or lazily built singletons that are touched elsewhere anyway, removal is behaviour-neutral. The compareAndSet race logic, the q_2 launch and the fallback to the stored scope all stay exactly as they are, and so does the comment about the process-wide default locale.

This goes together with similar tidying elsewhere. In MeasurementApi, the typed getSystemService result is now held directly as a MeasurementManager instead of going through an Object and a cast, and other files probably get the same treatment. For tests, this is mostly a compile-and-behaviour check. I want a test that pins down three things: MainActivity still applies the chosen locale, it still sets its compose content, and the lifecycle scope is created once, with the q_2 block launched only by the caller whose compareAndSet succeeds.